When I open an order from the shared-orders list, the app shows the normal order detail screen, just as it does for my own orders. Shared orders belong to friends, so tapping one from anywhere in the list (header, goods row or the view-details button) should open the anonymous order detail screen. Orders from my own order list should still open the regular detail screen.

Right now OrderItemTop.goOrderDetail takes only a context and an OrderBean. It always builds an Intent for OrderDetialActivity carrying the tradeId. Three entry points route through it: the header row's click listener, the goods row in OrderItemGoods and the view-details button in OrderItemBottom. None of them knows which list the order came from. OrderItemBottom does hold an orderType, but it cannot pass it along. The list type lives in OrderFragment's `type` and never reaches the header or goods rows, so a shared order opens the wrong screen.

I will give goOrderDetail an orderType parameter and choose AnonymousOrderActivity when it equals OrderListActivity.TYPE_SHARE, otherwise OrderDetialActivity. The tradeId extra and the Activity cast stay as they are. I could add a separate helper just for shared orders, but every caller would then repeat the type check, so I keep one helper that branches. OrderItemTop and OrderItemGoods each need an orderType field set through the constructor. OrderFragment constructs both, so it has to pass its `type`. Because the signature changes, any other caller of goOrderDetail also has to be updated to compile; a search is still needed for those. A test should check that a TYPE_SHARE item starts AnonymousOrderActivity from all three click paths, and that any other type starts OrderDetialActivity with the same tradeId.